The parameter of stopWSCreationUIofMKEF is named _why, a name that does not say what the value is. In fact it is a code that is sent to the My Knox Express UI as the stop-UI extra. The parameter should have a clear, descriptive name so readers understand what callers pass. Behaviour must not change.

Right now stopWSCreationUIofMKEF(int _why) stops UMCJSAgentReceiverAlarm and logs the value. It then builds an intent for STOP_UI_intentAction, limited to the express package, puts _why in as the STOP_UI_EXTRA_KEY extra, and adds FLAG_INCLUDE_STOPPED_PACKAGES. The Javadoc says stopWorkSpaceCreationUI passes 0. The value is plainly a code handed to the receiving UI, so I'm renaming it errorCode. This fits the wider cleanup, where names like POperation and packagePath are being replaced with descriptive ones.

This is a rename of a parameter local to the method. Callers and the intent payload stay the same. The extra key, the int type, the debug log text apart from the name, and the package targeting are all untouched. The Javadoc line that mentions _why has to be updated so it doesn't name a parameter that no longer exists. I'm not adding named constants for the code values here, because I don't know the full set the receiver expects. No new test is needed beyond checking that the broadcast still carries the same int under STOP_UI_EXTRA_KEY, for example 0 from stopWorkSpaceCreationUI.